API callbacks expose their success and failure hooks as public, so any caller can invoke onSuccess or onFailure directly and push fake or duplicate results into LiveData. These hooks should be reachable only by the request machinery that delivers responses, not by outside code.

Today GrabCallback overrides onSuccess and onFailure as public. onSuccess posts the GrabResult to liveData. onFailure builds a GrabResult with state -1 and money 0, so observers get exactly one value per request. Because both methods are public, anything holding the callback can fire them outside a real response. I am narrowing the hooks in ApiCallback to protected. Java allows an override to widen access, so every subclass has to change with it or its hooks stay public: GrabCallback, ShareCallback, PayCallback, RoundCallback, DetailsCallback, and the anonymous callbacks in the view models and DetailActivity.

I choose protected over package-private because those anonymous subclasses probably live in other packages and must still be able to override the hooks. I still need to confirm that whatever dispatches responses can call protected methods, either from inside ApiCallback or from the same package. Behaviour stays the same. The redundant cast stays. A test should confirm that a failure still posts state -1 with money 0, and that the hooks are now protected.